When a sales order insert or update hits a failure partway through, the DAO logs the error but still commits whatever it had already written, and the caller is never told. The result is a half-saved order and account balance even though nothing reports a failure. A failed save should leave the order and the customer account untouched and report the failure to the caller.

Today both save paths in salesorderDAO follow one pattern. An inner catch (e3) and an outer catch (e4) log "Errot=" with the message, then call conn.commit(), close stmt and conn, and swallow any error from that cleanup. A salesorderException raised when one item's executeUpdate fails ends the item loop. The comment there says the outer catch then logs and commits. So every statement that ran before the failure becomes permanent: header changes, earlier items, and probably the account posting. The caller sees a normal return.

The fix is to call conn.rollback() instead of commit() in all four catch blocks. Each block then rethrows a salesorderException carrying the original message. Logging alone is not enough, because the caller must know the save failed. I keep the throw outside the inner try, so a failing close does not hide it. I also update the loop comment. I should probably check that callers such as ControllerProxy let the exception through rather than catching it silently. The test should update an existing order with an item too long for its column. It should expect an exception, then confirm the stored net total is still "40" and the account balance is still 140.